On the World Cup event details screen, each page can end with a footer (the "About us" roll, contacts, links). The page widget accepts footer listeners for the roll toggle, phone button, email button and link taps, but tapping the footer does nothing: the listeners set on the page never reach the footer. The result is that the footer cannot be expanded, and its contact buttons and links are dead. Each footer rendered inside a page should pass its taps to whatever listeners were set on that page. A screen test should lock this in.

Right now `EventDetailsPageWidget` holds four private listener fields: `onFooterRollClickListener`, `onFooterPhoneButtonClickListener`, `onFooterEmailButtonClickListener` and `onFooterLinkClickListener`. In `EventDetailsPageVO.renderModels`, a `FooterVO` item becomes a `FooterWidget_` model with only an id and the view object set. None of the page's listeners are handed to it. The footer therefore renders with no callbacks, and taps on it go nowhere. The cause is simply that the page stores the listeners and the footer model never receives them.

`renderModels` already takes the page widget as a parameter, so the least disruptive fix is for it to read the four listeners from the widget and chain them onto the footer model: `onFooterRollClickListener`, `onPhoneButtonClickListener`, `onEmailButtonClickListener` and `onLinkClickListener`. To make that work, the fields go from private to internal. Both the widget and the extension are internal to the module, so nothing new leaks outward. I could instead pass the four lambdas as extra parameters to `renderModels`. That adds signature noise when the widget reference is already there, so I'll keep the single parameter.

One subtlety is that the listeners are read when the models are built. A listener set after `render()` probably won't reach the footer until the next render. The test should set the listener before rendering, which is the order a caller would normally use. Null listeners are passed through as null, the same as today. The contacts and info parts of a footer are allowed to be absent, which the test relies on.

The test builds a standalone page widget in the host activity. It gives the page one `FooterVO` that starts collapsed, with an "About us" roll and no contacts or info, in the `EVENTS_STATISTIC` type. It sets a roll listener that records values and renders the page. It then waits until a `FooterRollWidget` is shown and clicks that widget's container view. The test should pin down that exactly one callback arrives, carrying `true`, meaning the collapsed footer asks to expand. That proves the tap travels from the footer to the page-level listener.